When a guide download starts, the picture download service runs its tasks, and those tasks fetch pictures through the image loader. Today the loader is only ready if the screen that started the service happened to initialise it first. Downloads should work no matter which page opens the service.

GSPicDownLoadService.onCreate creates the DownloadBinder and registers with EventBus, and it assumes the image loader is already initialised. The download tasks load pictures through that loader, so the service depends on the launching page having set it up. That holds when the guide screens open the service. A new entry point such as the bus object, or a route like toWikiList that reaches a screen directly, probably does not. I could make every caller initialise the loader first. But that spreads the rule across pages, and any new page can forget it.

Instead, the service calls GSStrategyHelper.initImageLoader(this) in onCreate, before it registers, with the service itself as the context. I should check that initImageLoader is idempotent, because pages will still call it as well. A test should open the guide library through the route, download a guide, and check that its picture gets fetched from the mock server.